The comment-removal fade code uses Hungarian-style parameter and local names such as paramAnimation and localAlphaAnimation. These make the listener and the fade-out runnable harder to read than the rest of the codebase. The names should be plain and descriptive, and behaviour should not change.

ItemFadeListener implements Animation.AnimationListener, and all three of its callbacks take a parameter named paramAnimation. None of them read it. onAnimationEnd removes the comment from the adapter's items by object. onAnimationRepeat and onAnimationStart are empty. The fade-out runnable builds an AlphaAnimation in a local called localAlphaAnimation, sets a 500 ms duration and attaches the listener. It then either starts the animation on the visible row or calls onAnimationEnd directly when the row has no child view. I rename the parameter to animation in all three callbacks and the local to alphaAnimation.

This is a rename only, so behaviour is unchanged. Every use of the local has to be updated together: the duration call, the listener attachment, the startAnimation call and the direct onAnimationEnd fallback. The other renames that go with this still need a look. No new test is needed. Existing coverage of removing a comment, for both a visible row and an off-screen row, should still pass.